The paging adapter's tests pin down more than we want to keep supporting. They require that rendering a middle row never fetches, that refresh() restarts loading from page 1, and that a cached page is reused by an adapter with different params. We want the adapter reduced to plain paging (the last row asks for the next page, next() advances) and caching for the same request, with tests that check only that.

Right now the paging test checks that the adapter shows 20 items after page 1. It then calls getView(10) and asserts that no second request was sent. After three pages it calls refresh() and expects a fourth load entry "1:true" with the count back at 20. The caching test builds another DataPageAdapter with param "x" set to "other params" and expects it to read "changed" from the cache that the earlier adapter filled. These are the behaviors we are dropping or no longer guaranteeing, so the assertions have to go with them. Otherwise the suite would lock in things we don't want. I'm not keeping a weakened refresh check, because that would still tie us to its reload semantics.

The paging test should still check that the row at position 19 renders "n20" and triggers page 2. It should check that the request log is exactly "1/20/q1", "2/20/q2", "3/20/q3", and that the load log now ends at three entries, "1:true", "2:true", "3:true". The caching test keeps its check that a second adapter with the same setup sees "n1" and then "changed". Whether the middle-row rule changes in production code, and which other callers use refresh() or the shared cache, still needs a look in the other files.